Several job-test classes each keep their own private copy of the same helper that logs in through the app's ApiService. This helper sends the MD5 of the password. The same helper also sits inside the base test case's login. The copies are in PasswordJobsTest, AccountJobsTest and others. The login-by-API helper should live in one shared place for all job tests, so each test file stops carrying its own duplicate.

PasswordJobsTest defines a private static apiLogin(phone, password). It builds LoginParams, sets the phone and the MD5 of the password, and blocks on ApiManger.getApiService().login(params). AccountJobsTest has the identical method. AppTestCase.login repeats the same steps with the fixed password "123456". I am moving this into AppTestCase as a public static apiLogin and having login call it. That way the subclasses inherit it, since PasswordJobsTest reaches it through UserAreaTestCase. Putting it in a separate utility class would mean adding static imports everywhere. The base class already owns the login plumbing, so it is the natural home.

Once the private copy is gone, PasswordJobsTest no longer needs its imports of ResultBase, ApiManger, UserInfo, LoginParams and MD5, so those go. I still need to check that UserAreaTestCase really extends AppTestCase, so that apiLogin resolves unchanged. The existing test calls keep the same signature, so their behaviour should not change. This includes wrong-password checks that expect the backend's error message.